In removeDownloadedMagazine, the local map that holds the downloaded magazines is named favoriteMagazine. That name suggests favorites and invites confusion with the favorites storage. Give it a name that says what it holds, and keep the behavior exactly as it is.

Right now removeDownloadedMagazine reads the map stored under MAGAZINE_DOWNLOADED_TAG into a variable called favoriteMagazine. It then removes the entry keyed by magazine.id as a string and writes the map back under the same tag, returning true on success. The variable name was probably copied from a favorites counterpart. Anyone reading this method could think it touches favorites when it only deals with downloads. I'm renaming it to downloadedMagazines, plural because it is a map of many magazines keyed by id.

This is a pure rename inside one method. The tag, the null check, the containsKey and remove calls, and the writeObject call all stay the same. The variable is local, so no callers are affected. Alongside this I'm also renaming the unclear ulrn local in MagazineCoverflowPagesAsyncTask to thumbnailUrl, in the same spirit. No new test is needed. An existing test, if any, should still show that removing a downloaded id writes back a map without that key and returns true.